The bottom navigation bar still relies on the old static helper for recent jobs and on analytics, tracker and background-drawing helpers whose names have since changed elsewhere in the project. Because of this it no longer builds, and its "recent jobs" value could differ from the one the web screens use. The Jobs slot should open the recent-jobs page with the same recent job IDs that the injected recent-jobs component holds. The Smart Pick tracking, the per-menu "하단툴바_" event and the toolbox popup's rounded backgrounds should keep working as before, under the current helper names.

Today, tapping the `ActionJobs` slot calls `actionScript` with `$tag?adid=...`. The adid value comes from `RecentViewedJobs.getTodayAllJobs(context)`, a static lookup. Recent-job tracking now lives behind a Hilt-provided delegate that the web layer reads. Keeping the static path would leave this menu with its own copy of "recent jobs", and that copy could drift from what the web screens see. The static helper is probably being retired as well. The other failures in this class come from project-wide renames. `AlbaTracker.sendTypeEVENT` is now `trackPageUrl`, which takes a path and a param map. `Analytics.sendFA` is now `logEvent`. `AppUtils.setMaterialShapeDrawable` is now `setPairedCornerBackground`. The neighbouring files are moving the same way: `SemiBottomNavigation` already switches to `logEvent`, and the adult-cert dialog calls `trackPageUrl(url, null)`.

`BottomNavigation` is a plain view-side class that gets built with a `Context`. Hilt does not inject it, so constructor or field injection is not available. The most direct option is to reach the graph through `EntryPointAccessors.fromApplication(context, WebViewEntryPoint::class.java)` and read `getRecentJobDelegate().recentJobIds`. That entry point is already the web layer's access to the delegate, so reusing it keeps a single source of truth and avoids declaring a second entry point. I'll do the lookup inline at click time rather than caching it in a field. It is cheap, and it always reflects the current delegate state. `fromApplication` resolves through the application context, so whatever context the view holds should work.

The renames change only the names. The arguments stay exactly as they are. The path is "/apptoolbar/" with category1 "Ai 추천". The event is "alba_event_main" with "하단툴바_$menuName". The corner radii, colors and stroke widths on `viewBind.list` and `viewBind.label` also stay the same. `else -> return` still skips the analytics call for unknown tags. The import for `RecentViewedJobs` can go. Any other callers of the old helpers elsewhere need a check, because the old names presumably no longer exist.

A test should pin down that the Jobs action builds a URL whose adid equals the delegate's `recentJobIds`, using a faked delegate. One open point still needs a look: how an empty value renders, since it will be interpolated as-is. The test should also confirm that Smart Pick issues `trackPageUrl` with the same path and map. Finally, it should confirm that every handled menu logs the "하단툴바_" event while unhandled tags log nothing.